Only the chat push tests plant a fake FCM registration token before a test starts. HomeActivity's chat registration reads that token with `token!!`, so any other test that starts a member session into HomeActivity fails unless it remembers to call the chat test file's helper first. Planting the token should be part of the shared host setup that every test already runs, next to the backend and the signing certificate.

Right now ChatPushTest's `@Before` method calls `AppTest.setUpHost()` and then a top-level `hostFcmToken()` defined at the bottom of the same file. That helper initialises FirebaseApp on the Robolectric application and touches `FirebaseInstanceId.getInstance()`. It then reaches through reflection into the private `store` field and invokes `saveToken` with five strings, so that firebase-iid holds "host-fcm-token" for the app's gcmSenderId. The token is not specific to chat tests. It is something Play services would always have on a real device, and HomeActivity needs it on every member start. Keeping it in a chat test file leaves a setup step that other tests may forget, probably failing on the `token!!`.

I plan to move the same reflective planting into `AppTest.setUpHost()`, after the signing certificate is set, reusing the `app` it already fetches, and to widen its doc comment to cover the token. ChatPushTest then drops the extra call, the helper and its FirebaseApp and FirebaseInstanceId imports. `setUpHost` now calls `FirebaseApp.initializeApp` on every run. Whether calling it again across tests in one process throws still needs a look. The existing chat tests should keep passing unchanged, and a HomeActivity start in another test class should no longer need extra setup.